ScaleTicketApplication exposes two static accessors that return the same cached user: getUser and getUser_2. The duplicate is confusing and invites drift between callers. Callers should all use the single getUser accessor, and the redundant one should go away so there is only one way to read the cached user.

In the companion object of ScaleTicketApplication, getUser and getUser_2 are both @JvmStatic and both simply return the same user field. There is no behavioural difference, so the second name is pure duplication. The name getUser_2 is unclear and suggests a distinction that doesn't exist. I'll delete getUser_2 and point every caller at getUser. I'm not adding a deprecated alias, because nothing depends on the separate name beyond these internal call sites.

The callers include PrepaidListFragment, which reads the user in two places to decide whether to enableExport or disableExport based on accountIds. ContractListFragment does the same export check. SettingsPresenter seeds its user field from the cached user. All of these keep identical null and empty checks, since the returned value is the same. Removing the method turns any remaining reference into a compile error, so a full build confirms none were missed. A test would only need to confirm export visibility still follows the signed-in user's account ids.